The DI provider classes in app.di implement an opaque, unclearly named interface, i.a.a, instead of the standard injection Provider type. The code is hard to read and does not line up with the Dagger/javax.inject APIs. The providers should declare themselves as standard Providers so they are recognisable and interoperable.

AdsNotAvailablePopupSubcomponentFactoryProvider hands out a new AdsNotAvailablePopupSubcomponent.Factory each time get is called, tied to a ScratchCardComponent. Its declared interface is i.a.a, and it is unclear what that name means. The contract it actually follows is a typed provider with a get method, which is what javax.inject.Provider already expresses. I want to implement javax.inject.Provider with the same type argument and add that import. The generic parameter, the constructor and the component field all stay as they are.

The same pattern shows up in the other provider classes: the SMP, H5 and game-detail popup providers, the activity factory providers, and the field types in ShopActivityComponent. So I plan to rename i.a.a consistently everywhere rather than keep an alias. Otherwise assignments between fields and providers would stop type-checking. A compile of the whole DI graph is the real test. Injecting ScratchCardActivity should still produce a working ads-not-available popup factory from get.